Links that resolve to a plain web address (http or https) fail to open and are logged as "no page". One example is the "My tasks" entry on the student home, which goes to the personal report. They should open in slp-sdk's common web page. Pages opened after the user changes the app language should also follow that language.

Today goPage resolves the PageUri, then looks up a component by plugin. Anything whose protocol is not "cmp", or whose plugin has no component, is logged as "no page" and dropped. A url_transfer link or a home entry that resolves to an http or https address never opens. I'll check the protocol right after resolve. If it matches https?, I hand the page URL to slp-sdk's AppFactoryUtils.goCommonWebActivity and return. I don't register a fake component for it. The web page already appends the language and autologin parameters, and it belongs to slp-sdk. I use matches, so only an exact "http" or "https" qualifies.

getAppLanguage currently reads its own SharedPreferences key "app_language". That probably drifts from what the language screen stores. So I make it delegate to getAppLanguageType. Whether that method reads the same store the language screen writes still needs a look. Tests should pin two things. "My tasks" opens CommonWebActivity via autologin with the pointsrank fromway. After choosing 简体中文, a url_transfer page opens as zh-CN with lang=zh-CN in the URL.